The setup code in ShippingActivity looks up every view with an explicit cast in front of findViewById, such as (EditText), (TextView), (Button), (ImageView) and (RelativeLayout). With current SDK versions findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make a simple block harder to read. The view lookups should be cleaned up so they rely on type inference from the declared field types. Behavior must stay exactly the same, and no listeners or preference handling should change.

The activity binds its views one at a time in the onCreate-style setup. It assigns iv_back, edt_pincode, edt_buliding, edt_colony, txt_city, txt_state, edt_landmark, edt_name, edt_mobile, edt_email, btn_continue, rl_city and new_city, and each assignment has a hand-written cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field it is assigned to. The casts do nothing at compile time and only clutter the code. The IDE also flags each one as redundant.

The fix is to drop the cast prefix on each assignment and leave everything else alone. That includes the click listeners on iv_back and rl_city, the SharedPreferences editor that clears SelectProductPosi and SelectProductPosiId, and the ManualCity check on new_city. I could switch to view binding or another binding approach, but that would mean changing the layout setup and every reference in the class. That is far more than this cleanup needs. Removing the casts keeps the change mechanical and easy to review.

The edge case to watch is that inference only works if each field's declared type matches what the cast said. If a field were declared more broadly, for example as View, a later call to a subclass method would stop compiling. It would not fail silently. I still need to check the field declarations near the top of the class for that. Runtime behavior is the same either way: a wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did. This also depends on the compileSdk being high enough to provide the generic signature, which the build configuration should confirm. No tests need new assertions. A compile plus a quick launch of the screen, checking that back, city selection and the prefilled city still work, is enough.